The micro router's DHCP screen presenter relies on its own view contract, callback names and a separate DHCP save request, all of which differ from the other DHCP presenters. It should share their contract and save request, so that each DHCP action has one definition to keep working.

Today DhcpPresenter imports DhcpView from a dhcp package. A successful load is reported through showDhcpConfig and a failed load through onLoadFailed, and saveDhcpConfig goes through mRequestManager.setDhcpConfig. The gateway DHCP presenters do the same work through other names: setDhcp2, their own view types, and their own callback names. That gives the request layer several entry points for one operation and leaves the view contracts scattered. I'll point this presenter at the shared DhcpView contract, whose methods are onDhcpConfigLoaded, onSaveResult(int) and onRequestFailed(int). I'll also switch saving to setDhcp, which the gateway presenters now call as well. Keeping the old interface and bridging it would only keep the duplication alive.

Every callback stays behind isAttachView, so a reply that arrives after the screen has closed is still dropped. The save callbacks further down probably need the same renames to match the new interface, and I still need to check them. The activity that implements the view has to implement the new method names, and RequestManager has to expose setDhcp. A test should check three things: the loaded bean reaches onDhcpConfigLoaded, a load error code reaches onRequestFailed, and saving calls setDhcp. It should also check that nothing reaches the view once it is detached.